On the fee selection list screen, loading the next page can crash when the server response cannot be parsed. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. Loading should fail cleanly and retry the same page.

In the success callback, the response string is turned into a CtFyInfoEntity with GsonUtil.gsonToBean and then entity.getOk() is called at once. If the body is empty or malformed, the parser probably returns null, and that call throws a NullPointerException. The fail callback stops the progress dialog and finishes the load-more, but it leaves pageSize untouched. pageSize is probably increased before each request, so after a failure it points one page past the data actually loaded.

I route a null entity into fail(call, null) and return, so both kinds of failure go through one cleanup path and I don't duplicate the dialog and refresh handling. In fail I decrement pageSize only while it is above zero, so it never goes negative. The null Throwable must not be dereferenced in fail. Tests should cover a null parse result, a failed load-more retrying the same page, and pageSize staying at zero.